The purchase-result step in SwitchRunnable reads the response code from the project's own billing result type, while the rest of the billing code passes around the Play Billing library's BillingResult. The two types don't match, so this step can break. It should accept the library's result type so purchase outcomes are handled reliably.

Right now case 6 of SwitchRunnable casts this.first to billing.BillingResult and reads its public responseCode field. If the value is zero, it carries on into the LessonActivity held by the PurchaseVerifier. Any code that posts this runnable with the library's com.android.billingclient.api.BillingResult will fail that cast. ConsumeResultHandler implements the library's ConsumeResponseListener, and its new entry point for kind 8 takes the library type too. So the library type is what actually flows through here. I could convert library results into the local class wherever they are posted. That just keeps two parallel types in sync, so I'll switch the import to the library class and read the code through getResponseCode() instead.

Changing the import retargets every BillingResult reference in this file, so I still need to check the other cases, kind 8 in particular, against the library API. I also need to find any remaining users of billing.BillingResult elsewhere, plus the callers that fill in this.first for case 6. A test should post case 6 with a library BillingResult carrying response code 0 and one carrying a nonzero code. It should confirm that no cast fails and that only the zero code takes the success path.